The rubbish detail fragment depends on the adapter and view model under the old common-core packages, and it calls RecyclerView and adapter methods by unclear one-letter names. It should use the clean-item adapter and rubbish-clean view model from their new packages, with the standard method names, so it stays readable and keeps working.

The fragment imports CleanItemAdapter and RubbishCleanViewModel from app.common.core.adapter and app.common.core.clean. Those classes now live in app.adapter and app.viewmodel. The new CleanItemAdapter is a plain RecyclerView.Adapter, and the view model exposes rubbishData as a MutableLiveData. So I only need to repoint the imports. The fragment also calls mRecyclerView.a(...) to attach an ItemSpacingDecoration and adapter.e() to refresh. Both names are unclear. The standard calls are addItemDecoration and notifyDataSetChanged, and since the adapter extends RecyclerView.Adapter, I can call those directly.

The delivery logic stays as it is. When there is no view, the delivery is dropped and the adapter stays null, so the next delivery tries again. When the view exists, the decoration is added and the adapter is created once; after that each delivery only refreshes the adapter. Other callers of the old packages probably need the same import update, which I still have to check. A test should confirm that the first delivery with a view attaches the decoration and adapter exactly once, and that a later delivery refreshes the adapter without adding another decoration.